Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should be dropped project-wide without changing behaviour.

In OilContentFragment.onViewCreated, txtCurrOil, txtAverageOil and txtUpDownOil are each assigned with a (TextView) cast on view.findViewById. The neighbouring vewLeftOil and vewRightOil lookups already have no cast. Because findViewById is probably generic in the SDK level the project compiles against, the declared field type already fixes the return type. So the three casts do nothing beyond adding noise and a "redundant cast" warning. I just drop them; the IDs and the order of assignments stay as they are, and super.onViewCreated is still called last.

The casts were not the only runtime type check on these lookups. Dropping them does not change behaviour, because the generic method still casts to the field type on assignment. The same cleanup applies to the other activities, adapters, dialogs and custom views that follow this pattern. In places the inferred target type isn't obvious from context, for example in a chained call with no assignment, the cast should probably stay. A test doesn't add much here: a successful compile plus a quick check that the oil screen still shows its texts is enough.